The generated-style binding classes, including the one for the My Content fragment with its fragment container, tab layout, title label and top bar, find their child views through a helper with an unclear name, `dv5.h`. Anyone reading or maintaining these classes cannot tell what that call does. The lookups should use the standard AndroidX view binding helper, and the classes should behave as they do today.

Right now each `bind` method sets `id` to a resource id and calls `dv5.h(id, rootView)`. It casts the result to the expected widget type, for example `FrameLayout` or `TabLayout`, and breaks out of the `missingId` block when the result is null, so `id` still names the view that failed. The only problem is the helper: its name says nothing, and a second opaque type, `un4`, stands in for `ViewBinding` in at least one sibling class. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. That needs the argument order swapped, because the old call took the id first. I'll also replace the import. I'm keeping the labelled block, the null checks and the casts exactly as they are, so the failure path stays the same.

Before I switch, I should confirm that `dv5.h` really is a plain child lookup by id. That is probably true, but it needs a look. Uncast lookups such as `noInternetHolder` just return a `View`. The same switch is needed in the other binding classes, and any class that implements `un4` should implement `ViewBinding` instead.

Tests should check two things. First, binding a complete layout fills every field. Second, when a view is missing, the exception names that view's id.